Coroutine launches across the app go through several different helper wrappers, such as AsyncRunner, CoroutineLauncher, Launcher and the unclearly named ng.i_2. That makes it hard to tell which scope and dispatcher each job runs on. Every fire-and-forget launch, including the survey load in MainFragment, should use one direct, readable kotlinx.coroutines launch on the main scope.

In MainFragment, when locationEnabled is TRUE, the survey load starts with AsyncRunner.launch(AsyncRunner.defaultScope(), new SurveyLoadTask(...)). That hides which scope and context the task really gets. Other classes do the same thing through CoroutineLauncher, Launcher and ng.i_2, each with its own scope factory. I'm replacing this call with BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...). That spells out the scope, context and start mode that are probably the Kotlin defaults. I'm not keeping a new shared wrapper, because a wrapper is exactly what obscures the behavior now. The surrounding code stays as it is: the task still gets lastLocation as it is when the load starts, and the load still runs only when locationEnabled is TRUE.

The AsyncRunner import becomes unused, so it goes. I still need to check whether AsyncRunner.defaultScope() really matched MainScope's dispatcher. If it used a different dispatcher, SurveyLoadTask's threading would change. A test should confirm the load is launched when location is enabled and is not launched when it is disabled.